The settings row view no longer builds against the current view-binding, widget and utility APIs that the rest of the app now uses. The title helper it relies on is going away, the generated binding's inflate call does not match how the view inflates its layout, and the clickable/non-clickable calls on the gradual layout use outdated names. The row should keep behaving exactly as before: the title comes from XML or code, the description hides when empty, and the click mask and listener appear only when an action is given.

Right now `SettingItemView` inflates `SettingItemBinding` with the three-argument form, attaching to `this`. It exposes `title` by delegating to a `TextViewBinder` wrapped around `binding.tvTitle`. In `init`, inside the `useAttrs` block, it assigns `this.title`, `this.description` and `this.dividerIndent`. The setup helper calls `nonClickable()` or `clickable()` on the item, depending on whether `onClick` is null. Other parts of the project are being moved onto the newer APIs at the same time, so this file has to follow: the binding's inflate takes `(inflater, parent)`, and the gradual layout offers `release()` and `enableMask()`.

I don't want to keep a dependency on `TextViewBinder` just for one property. So I'll write `title` as a plain `String` property. Its getter reads `tvTitle.text.toString()` and its setter writes the text. This also makes the ordering concern simpler, because only `binding` has to be initialised before `init` runs. The doc comment still mentions `titleBinder`, so it needs a look. Inside `useAttrs` the lambda has its own receiver, and a bare `this` there refers to that receiver rather than the view. I'll qualify the three assignments with `this@SettingItemView` so they clearly reach the view's properties.

Behaviour must not move. A missing title attribute still becomes an empty string through `orEmpty()`. A missing description stays null, and the observable delegate then sets the description view to `GONE`. `dividerIndent` still defaults to 0. A test should check three things: the title round-trips through the property, the description hides when null or empty, and the two click paths work. With no `onClick`, the row must have no listener. With an `onClick`, the mask is enabled and a tap invokes the callback.